The free-register hospital list test checks only the hospital names and the "8:30放号 … km" line. It never checks that the screen shows its "选择医院" title, so a missing or wrong header would go unnoticed. The test should also require that title.

In the free-register flow, the test goes from the home screen into the hub and opens the hospital list through id_free_hospital_tv. It then collects every visible text with texts(hospitals). Right now it asserts that the list contains "北京协和医院" and "北京朝阳医院" and that some entry matches the release-time-and-distance pattern. Nothing checks the page title, so this screen could ship without its "选择医院" header and the test would still pass. Other job tests are gaining the same kind of title check, for example "预约挂号" on the doctor registration list.

The simplest fix is to add "选择医院" to the containsAll list. That keeps a single assertion, and because the failure message prints the whole text list, it stays readable. This probably depends on the activity, or another change, actually setting that title, which I still need to confirm. The regex check and the later search steps stay unchanged.